The network callbacks that handle book lists and share info each check for success by comparing the status code to a bare literal 200. The success checks should read as a named HTTP status so intent is clear and the callbacks stay consistent with one another.

Today MoreBooksCallback.requestSuccess checks statusCode == 200 and, if it matches, parses the response into NewReadBook. When the parse is empty or its data is empty, it hides read_more_book_layout. The same bare 200 appears in many sibling callbacks: related books, hot reads, the store list, level reads, and several share-info handlers. Nothing is broken. The issue is that a magic number is repeated in every place that decides what counts as success.

I plan to compare against HttpStatus.SC_OK from org.apache.http. The constant has the same value, so behaviour stays exactly as it is now: any non-200 status, a null parse, or empty data still takes the same paths. I could write a local constant or shared helper instead, but the code already works in HTTP terms, and a standard constant needs no new code in the project. Each file needs the import. Since the value is identical, the existing tests for the 200 and non-200 branches should keep passing unchanged. I should probably confirm that the Apache HTTP classes are still available to the build on the target platform.